When a structure has a formula field that references `relations.parents.` ahead of another formula that reads a relation's `.submissions`, the second formula gets no children. The `submissions` list it sees is missing or empty, so formulas like counting a relation's submissions silently return wrong values, depending only on field order. Each formula should be judged on its own expression, so children load whenever a formula needs them, whatever comes before it. Date and long values handed to formulas should also keep their full range and not be cut down to a 32-bit int.

In `SubmissionMapper`, the loop over formula fields sets `saveParents` when an expression contains "relations.parents.". It sets `saveChildren` when the expression contains "relations.children.", or when it contains a bare ".submissions" and `!saveParents` holds. Because `saveParents` carries over from earlier fields, one earlier parents formula stops any later ".submissions" formula from triggering the children load. The existing comment admits that field order matters. I plan to check the parents reference on the current expression alone, so a formula like "return relations.parents.rooms.submissions.length" still does not request children, while a later "items.rooms.submissions" does. Dropping the parents exclusion entirely would be the other option. But a parents path naturally contains ".submissions", and loading children for it would be wasted work, so I keep the exclusion and only make it local to each formula.

Separately, dates go to formulas through `epochSeconds()?.toInt()`, and `toV8Object` adds Long values as Int. Both narrow the value. I want to pass the epoch seconds unnarrowed and have Long become a double in V8, which holds these values exactly. Whether arrays in that converter treat Long the same way still needs a look.

For the test, `store` takes an optional earlier formula field named "origin" placed before the others, built with `listOfNotNull`. The new test puts a parents formula first and checks that `itemsForFormula["rooms"]` still has one submission. The existing bundle test also asserts that the children list is present with no earlier field, so the plain case is covered too.